ConfirmConformityAction still uses generic parameter names such as function0, obj and obj2 in its constructor and in invoke. Anyone reading the action cannot tell from the signatures what each argument is. The parameters should carry names that say what they hold, and the behaviour should stay exactly the same.

The constructor takes the purchase info, a Function0 that it stores in the onConfirm field, and a Continuation. The Function0 parameter is called function0, so the name says nothing about its role. invoke(Object, Object) casts its first argument to CoroutineScope and its second to Continuation and passes both to create, but the parameters are named obj and obj2. A reader has to follow the casts to learn what each one is. I'll rename them to onConfirm, scope and continuation so each name matches what the argument is and what it is stored or cast as.

This is a rename of parameters only. Types, casts, the call to super(2, continuation) and the assignment order stay as they are. Giving the constructor parameter the same name as the field is fine because the assignment already uses this.onConfirm. Parameter names are not part of a method signature, so callers and the override of invoke are unaffected. There is no new behaviour to test. Existing tests should simply still pass.